ParcelCreatorFactory refers to RadioLinkConditionInfo's nested BlerInd and RadioLinkDegradation classes using dollar-sign names, which are not how Java source names nested classes. Those references should use the normal nested-class form so the creator compiles and builds these parcelables correctly.

For type codes 18 and 19, ParcelCreatorFactory builds objects from a Parcel in one switch and allocates typed arrays in another. Each time it writes RadioLinkConditionInfo$BlerInd or RadioLinkConditionInfo$RadioLinkDegradation. The dollar form is the binary name of a nested class. In source, the compiler only resolves that name if a top-level type is literally named that way. Since these are nested inside RadioLinkConditionInfo, the fix is to write RadioLinkConditionInfo.BlerInd and RadioLinkConditionInfo.RadioLinkDegradation in both the constructor calls and the array allocations.

GRilParcelableCreator has the same pattern for type codes 2 and 3, so it gets the same fix. MaterialCheckBox$SavedState in that file is probably a similar case, but I am leaving it alone here. I should check that both nested classes are static and have an accessible Parcel constructor. A useful test parcels one instance of each through the creator for codes 18 and 19 and checks the class and size of the array that newArray returns.